The photo preview screen's view binding imports annotations, a click listener and lookup helpers from packages that the build does not provide. Those are `common.annotation`, `binding.internal.BindingClickListener` and `binding.internal.BindingUtils`. It should compile against the real AndroidX annotations and ButterKnife's internal helpers, like the other screens' bindings. Then the preview and its back button bind and respond as before.

Right now PhotoPreviewActivity_ViewBinding takes CallSuper and UiThread from `common.annotation`. It looks up ivPreview and iv_back_action through `BindingUtils`, and it wraps the back button in a `BindingClickListener` whose `doClick` calls the activity's no-argument onViewClicked. Those package names are unclear to me and probably resolve to nothing in the build. Its siblings, EditCropActivity_ViewBinding and AlbumActivity_ViewBinding, are moving to `androidx.annotation.UiThread`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. This class already imports `butterknife.Unbinder`, so the ButterKnife versions are the natural match. I could write local helper classes under the old names, but that would duplicate what ButterKnife already ships and leave this binding out of step with the others.

The swap itself is mechanical. `Utils.findOptionalViewAsType` takes the same source, id, description and class arguments, and `findRequiredView` the same source, id and description. `DebouncingOnClickListener` exposes `doClick(View)`, which the override already implements. Two behaviours must stay the same. ivPreview keeps the optional lookup, so it may still be null. The back button stays required, so a missing view should still fail loudly. This class is not final and its unbind is marked CallSuper, so that annotation moves to AndroidX too. I still need to check the rest of the file for leftover references. A test should confirm the activity inflates, ivPreview binds when present, and tapping back calls onViewClicked once.